In the service response parsing, the local JSONObject that holds the "Assignments" section is named `assignments`, which reads like a parsed result rather than raw JSON. It needs a clearer name, as part of a wider pass that replaces misleading local names, with behaviour unchanged.

Right now the parser pulls the "Assignments" object out of jsonPayload into a local called `assignments`. It takes its keys from that, and for each weblab name it fetches the nested object to read "AllocationVersion" and the treatment. The name suggests a collection of parsed assignment values. In fact it is the raw JSONObject those values are being built from, so it is easy to confuse with whatever the method ends up producing. I'm renaming it to `assignmentsJson` in its declaration and at both uses, the keys() call and getJSONObject(weblabName). Nothing else about the loop changes. The null and has checks, the toString on AllocationVersion, and the error logging all stay as they are.

The same pass renames locals in other files for the same reason: basePath becomes region, URLInst becomes url, the stats-tag holder becomes previousStatsTag, ttl becomes expiry, and a server-error flag gets an accurate name. Because this is a pure rename, existing parsing tests should pass untouched. It's still worth compiling to confirm nothing else in the method refers to the old name.